The wagering limits screen reuses the deposit limits dialogs. When a user saves limits there, the confirmation and errors talk about deposits, not wagering. The wagering screen should show its own dialogs. A weekly limit above the monthly one should be refused as a conflict, and a valid save should confirm that the wagering limits were set.

LimitsContentBindings shares one content fragment between the deposit and wagering limits screens. The host activity already decides the layout id and the view model. The router, though, is bound unconditionally to DepositLimitsDialogController. So on WageringLimitsActivity every dialog comes from the deposit flow, which explains the deposit wording. I'll replace that @Binds with a @Provides in the companion object. It checks whether the AppCompatActivity is a WageringLimitsActivity and returns LimitDialogController, otherwise DepositLimitsDialogController. This follows the pattern layoutId already uses. Taking both controllers as Providers means only the chosen one gets built, so the deposit screen never creates the wagering controller, and the other way round. The module needs imports for LimitDialogController and javax.inject.Provider.

The screen test opens WageringLimitsActivity and taps editLimitsBtn to enter edit mode. It picks daily 50, weekly 500 and monthly 100, then saves, and expects "The limits conflict with each other." on screen. It then saves daily 50, weekly 100 and monthly 500 and expects a dialog saying "Your wagering limits have been set." The second step proves the wagering controller is actually used for the success message.